The wallet detail screen's dialog and bottom-sheet calls no longer match the shared UI components they use. Those components now have consistent parameter names across the app: a visibility state, named content slots, and click callbacks. This screen still uses the old names, as do its calls into the user-info manager and the warning-dialog builder. Other screens are being brought in line at the same time. The screen needs to build again against the current components, and every dialog must keep doing what it does today: pause tip, delete address, payment mode, repayment explanation, auto-withdraw, auto-exchange and the option sheets.

This screen-content class opens a series of Compose dialogs and sheets from view-model flags. Most callbacks are wrapped in `remember(activity)` and clear their own flag through the matching `updateXxxDialogStatus(false)`. The callbacks all pass arguments under the old shared-component names: `isShow`, `options`/`onOptionSelected`, `coin`/`record`, `onConfirm`/`onCancel`, `money`/`isSwitchOn`/`marketList`, and so on. The components have been renamed, and other call sites such as the withdraw-address and repayment screens are moving to the same vocabulary. Until this file follows, it does not compile. The change is a mapping exercise, and I want every callback to land on the slot that means the same thing.

Most renames are one-to-one. `isShow` becomes `visibleState`. On `OptionsBottomSheet`, `options` becomes `titleList` and `onOptionSelected` becomes `onItemClick`. `ModifyPayModeDialog` takes `currentMode`. `OpenAutoWithdrawBottomSheet` takes `onCloseClick` where it had `onCancelClick`. `AutoExchangeBottomSheet` takes `initialMoney`, `initialAutoExchange` and `exchangeMarkets`. Its confirm callback becomes `onMoneySelected`, still receiving the chosen money, and its cancel becomes `onDismiss`. The cancel path must still restore the switch and direction from the current setting.

Two mappings need real care. On `WalletPauseTipDialog`, my old `onConfirm` closes the pause dialog and then shows the resume notice, so it belongs in `onResumeNotificationClick`. The old `onCancel` only closes the dialog, and in the new API that is `onConfirmClick`. The names look swapped, but the behaviour is what I have to preserve. On `ViaBottomExplainDialog`, the old call passed the explanation string as `explainContent` and the styled texts as `title` and `content`. The new component's `title` takes the string resource as its heading, and `annotatedContentFir` and `annotatedContentSec` take the two styled texts in order. That matches how the withdraw-address screen now uses it.

`RegularDialog` loses `showCancelButton = true`. `isShow` becomes `visibleState` and `content` becomes `contentAnnotatedString`. I still need to look at whether the new component shows a cancel button by default or whenever `onCancelClick` is supplied. The delete-address confirmation must keep its cancel option, so if neither holds, this becomes a behaviour regression rather than a rename.

Outside the components, `UserInfoManager.isHasEmail` is now a property rather than a function, matching `UserInfoManager.account` elsewhere. `WarnDialogFragment.Builder` now takes its positive action through `withOnPositiveClickListener` as a trailing lambda instead of `setOnPositiveClickListener(onConfirm = …)`. The email-verification jump inside that lambda stays the same.

I keep every `remember` key list and every guard as it is, including the `activity.curAddressInfo != null` check on the auto-withdraw sheet and the `options.isNotEmpty()` check on the exchange options sheet. Only argument names change.

The build itself is the first check. Beyond that, a UI test should cover each dialog path:
- The pause tip's resume action closes the dialog and shows the notice.
- The pause tip's dismiss action only closes it.
- The explanation sheet shows the heading string above the two styled paragraphs.
- The delete-address dialog still offers cancel.
- Cancelling the auto-exchange sheet restores the prior setting.
- Picking an option in either options sheet still triggers the same action.